Several methods in ConfigStore call ApkHelper.getInstance() as a bare statement and throw the result away, right before calling static helpers such as ApkHelper.isExternalStorageMounted(). This is noise that misleads readers into thinking an instance is needed. Related code has the same kind of leftover. The wanted outcome is cleaner code with identical behaviour. Directory selection and config collection must not change.

In the checkDirs-building paths, getAvailableGameDir, collectGameConfigs, and the method that resolves gameDir on external storage, ConfigStore calls ApkHelper.getInstance() and ignores the return value. The next call is always the static ApkHelper.isExternalStorageMounted(), or work that doesn't touch ApkHelper at all. So the call does nothing visible here. I only remove these statements. I'm not turning the statics into instance calls, because the static form is what the code already uses and changing it would widen the scope. The one edge case is side effects in getInstance(): if it lazily builds a singleton that the static methods depend on, removing the call could change behaviour. I'll read ApkHelper to confirm isExternalStorageMounted() doesn't rely on that.

The same cleanup is needed elsewhere. PatchDownloadTask has a discarded ApkHelper.getInstance() before it uses an apkHelper field, plus a substring call whose result is unused. CoreService has a stray ConfigStore.getInstance() inside its synchronized pendingMap block, which needs the same check for initialisation side effects. Tests should pin down that getAvailableGameDir and collectGameConfigs return the same directories with external storage mounted and unmounted.